The dashboard tests only prove that each podcast screen opens, lists its episodes from the podcast host and opens its first episode. Nothing checks that a podcast screen reached from the dashboard can actually download an episode and then play it. Podcast 32's screen needs that coverage: opened from its own dashboard tile, it should show "Podcast 32, episode 1", download that episode through the row's context menu and show it as downloaded, then play that same episode through the audio service. Without this, a screen could list episodes fine while its download or play actions stay broken, and no test would catch it.

The existing tile test in this class walks every dashboard tile, opens the screen, waits for its episode list, opens the first episode, then sends the PAUSE action to AudioService and calls PodcastScreenTest.end. That shows a screen is wired up but never exercises its context menu. PodcastScreenTest already drives context menus through a private contextMenu(position, title), which builds a ContextMenuBuilder, finds the entry by title, calls onContextItemSelected and idles its own host. That helper is tied to PodcastScreenTest's fields, so I can't call it from here.

I'll split it. The menu-building part becomes a static select(Activity, View, int) taking the screen, the row view and the title resource, and contextMenu keeps its old behaviour by calling select and then host.idle(). Moving the idle out matters because my test owns a different AppHost and waits on explicit conditions rather than a single idle. The alternative, copying the menu loop into this class, would let the two drift apart.

The new test builds Dashboard_000, finds the tile for Podcast_1603634920_ab3901ec80 by looking up its class name in R.array.activity_000_classes rather than hard-coding a position, clicks it, and builds the activity from the started intent so the real dashboard path is used. It waits up to 10000 ms for the adapter to report exactly two items, lays the list out, and takes the row at adapter position 1, probably because position 0 is a header, asserting its title text is "Podcast 32, episode 1". It then selects the download entry, waits until AudioCacheService.hasCachedFile reports the episode URL, relays the list out and asserts the status text equals the DOWNLOADED label. Finally it selects play and waits until AudioService is playing with getCurrentItem().uri equal to that same URL.

Edge cases to keep in mind: the row view must be re-laid out after the download so the status binding is refreshed, the expected URL is built from PodcastHost.baseUrl() so it matches what the host serves, and the activity controller has to be paused, stopped and destroyed before PodcastScreenTest.end so no screen outlives the test. The assertions pin the title, the downloaded status and that the episode actually playing is the one downloaded.